Cancellation checks across the coroutine code go through two separate project-local helper objects, ContextChecks and JobChecks, that seem to do the same job. I want every such check to use the standard kotlinx.coroutines behaviour, so there is one consistent path that everyone can recognise.

In CoroutineTask6 there are two resume paths. One calls ResultChecks.throwOnFailure(result), the other calls into the suspending body. On both paths a caught CancellationException is handled by calling ContextChecks.ensureActive(taskContext). The intent is that the exception is swallowed unless taskContext itself is cancelled, in which case cancellation is rethrown. Other files do the same through JobChecks.ensureActive. Keeping two wrappers for one library operation is confusing, and they could drift apart.

I'll replace each call with the CoroutineContext.ensureActive() extension from kotlinx.coroutines and add that import. The same swap is needed in every file that uses either helper. After that I need to check whether ContextChecks and JobChecks have any callers left, and delete them if not. The extension throws only when the context holds a Job that is no longer active, so a context without a Job now passes silently. Whether the old helpers did the same still needs checking. A test should pin down two cases: a CancellationException thrown while taskContext is still active gets swallowed, and once the job is cancelled, cancellation propagates.